The shader program class named TextureShaderProgram2 gives no hint of what sets it apart from the other texture programs. Readers of the scene, wallpaper and preview renderers can't tell what it does. It needs a descriptive name, and every renderer that uses it has to follow the new name.

SceneRenderer keeps a textureShaderProgram2 field typed as TextureShaderProgram2 and builds it with the context in its setup code before loadTexture. WallpaperRenderer and PreviewRenderer hold the same class for their background and preview textures. The class uses the texture vertex shader and the common texture fragment shader, and it has a uniform matrix name. Its distinguishing feature is that it takes a matrix, so I'm renaming it to MatrixTextureShaderProgram. A numeric suffix tells a reader nothing.

This is a pure rename, with no change in behaviour. The constructor signature stays the same, and so do the shader resources it passes to ShaderProgram. I'm leaving SceneRenderer's field name textureShaderProgram2 alone for now to keep the change small, though it could be renamed later. Every reference across the renderers has to switch at once, or the build breaks. Any other file that still uses the old name needs a check, since the build is the real test here. A quick render check of each renderer would confirm nothing else moved.